Our image compressor leaks streams. Every call to the `provider.open()` stream-opening method in the bitmap compression code hands a fresh stream to the decoder and never closes it. That happens in the main compress path, in the sample-size calculation and in the file-extension detection. The output file stream is also left open if writing throws. Repeated compressions can exhaust file descriptors or hold content handles. Please make sure every stream is released, including on failure.

Right now each call to `provider.open()` is passed straight into `BitmapFactory.decodeStream` and dropped. The decoder does not close what it reads, so the stream stays open until garbage collection, if it is ever reclaimed at all. This happens three times per compression: in the bounds-only pass inside `computeSize`, in the real decode, and in the mime-type sniff that picks the extension. The `FileOutputStream` is closed by hand, but only if `write` and `flush` succeed. An exception in between leaves it open. I'll wrap each opened stream in try-with-resources so it closes whether the decode returns normally, returns null or throws. I'll do the same for the output file.

For the extension lookup, the new try sits inside the existing outer try. An exception from `open()` or from `close()` still falls to the existing catch that returns ".jpg", so that behavior keeps working. A null `options.outMimeType` still leads to that same catch. In the compress path the bitmap is assigned inside the try and then checked with `Objects.requireNonNull` after it, so a failed decode still fails as it does today. The `ByteArrayOutputStream` needs no special care. These blocks need an `InputStream` import if the file lacks one. A test should use a provider whose streams record `close()` and assert every stream it opened got closed. It should check this after a successful compress, after a decode that yields null, and in the extension lookup.